When a startup dialog is cancelled, the interceptor chain in MainStartupManager advances twice. Cancelling a dialog also dismisses it, so both the cancel and dismiss listeners fire, and the next startup step runs twice or gets skipped. Each dialog should move the chain forward exactly once.

DialogCallbackBinder is registered as both the OnCancelListener and the OnDismissListener of a startup dialog, and each callback calls callback.proceed() directly. Android dismisses a dialog after cancelling it, so a back press or outside touch produces onCancel followed by onDismiss. That is two proceed() calls on the same InterceptorChain. Depending on how the chain counts its position, this probably runs a later interceptor twice or skips one. A plain dismiss only fires once, so that path is fine today.

I'll keep both listeners and add a per-binder proceeded flag behind a small helper. Whichever callback arrives first advances the chain, and later ones do nothing. Dropping the cancel listener would also work, but it assumes every cancel path ends in a dismiss. The guard is independent of callback order, and it fits because each binder wraps a single InterceptorChain.

The callbacks arrive on the main thread, so a plain boolean is enough. A test should cancel a dialog and check that proceed() is called once. It should also check the single call for a plain dismiss and for onDismiss followed by onCancel.